The startup-check tests repeat the same setup in several places. Each one clears the server error flag, builds the main screen activity and waits for the first dialog that is not a progress dialog. The update-dialog test also checks the store intent's action and data with several separate assertions, plus details that add little. The suite is being slimmed down across the test classes, and this class should follow. Repeated setup should be written once, and the update-dialog test should be shorter. The behaviour it guards must stay covered: title, button label, store intent and the activity finishing.

Two tests in the startup-check class open the same way. They set PredictionData.serverErrorFlag to false and build and set up TahminoidMainScreenActivity through Robolectric. Then they call AppHost.waitFor until ShadowDialog.getLatestDialog() is non-null and not a ProgressDialog. The closed-port test does this after pointing PredictionData.phpBaseUrl at a port nothing listens on. The newer-version test does it after setting the backend's VERSION property to "2.00". The three lines are identical, and any change to how the start check is awaited would have to be made twice.

I'll move them into a private static helper, startToDialog, which returns the activity so callers can still reach it for findViewById and shadowOf. I'll keep the flag reset inside the helper rather than leaving it at the call sites. Both callers need it before the activity is built, so moving it loses nothing. A JUnit @Before would be the other obvious place. But not every test in the class starts the activity this way: the one that clicks the alert's negative button and waits for main_button_tahminler follows a different path. So a named helper fits better than a shared setup method.

For the update-dialog test, I'll keep the title "Yeni Sürüm", the "Güncelle" button label, the click and the assertTrue on main.isFinishing(). The three intent assertions become one string comparison of the action, a space and the data string. A null intent would then throw on getAction() instead of failing an assertNotNull. The test still fails, just less neatly, so I accept that. I'm also dropping several assertions that the rest of the suite is trimming in the same spirit:
- the exact body text of mesaj_1
- that main_button_tahminler is absent while the dialog shows
- that the dialog is no longer showing after the click

That is a real loss of coverage, and I'm choosing it on purpose rather than by accident. assertFalse then has no remaining user, so its static import goes.

The finally block that restores VERSION to "1.88" stays as it is, so other tests still see the normal server version. The closed-port test keeps its own setup of closedPort and phpBaseUrl before calling the helper, and its checks on the dialog that follows are unchanged. I should check that Robolectric resets ShadowDialog's latest dialog between tests. If it doesn't, the helper's wait could pick up a dialog left by an earlier test. That risk exists today too, so the helper neither adds nor removes it.

There is no production behaviour to test here; the point is that the class still compiles and both tests pass as before. After the change, the closed-port path should still end at a showing dialog, and a newer server version should still give the update dialog. Its button should open market://details for the app's package with ACTION_VIEW and finish the main screen.